Contact resolution misbehaves whenever the solver runs more than one pass over a contact, or a contact has two points. Each pass works out its impulse from scratch, so the result depends on how the impulse is split between the points rather than on the bodies' motion. Friction is limited only by that one pass's push. Restitution is switched off for the whole pair if any one point looks resting. Resting bodies should stay put, bouncing bodies should leave at their restitution times the speed they hit with, and friction should respect the friction cone of the real contact force.

Right now `initialize` mixes the materials and, if any contact point's relative velocity is below one step of gravity plus `ImpulseMath.EPSILON`, sets `e` to zero for the whole manifold. `applyImpulse` then treats every call as fresh. For each point it reads the current normal velocity, skips the point if it is already separating, and applies `-(1 + e) * contactVel` over the effective mass, divided by `contactCount`. Friction uses a tangent taken from the current relative velocity and is clamped against that same pass's `j`. Nothing is remembered between passes.

That causes several faults. Dividing by `contactCount` is a guess at sharing the load, and it is wrong whenever the two points carry unequal weight. Restitution is computed from whatever velocity the pass happens to see. After an earlier pass has partly fixed things, a later pass bounces off an already-reduced approach speed, so the total bounce depends on the number of passes. A pass can never take back an overshoot, because separating points are just skipped. Friction is capped by a single pass's normal push, so it can be too weak or too strong. The resting test also knocks out restitution for the other point of the pair.

I plan to move to accumulated impulses. Each point keeps the total normal impulse and tangent impulse it has received in this step, and `initialize` resets both. Each pass computes the change needed to reach the target normal velocity, then clamps the running total at zero rather than clamping the change. A later pass can then pull back an earlier overshoot, but the total never pulls the bodies together. The target velocity is the bounce, fixed once in `initialize` from the approach speed before any solving. It is `-e` times the inward part of the normal velocity, or zero if that point is resting. Doing this per point means one resting corner no longer cancels the other's bounce. Friction works the same way along a fixed tangent perpendicular to `normal`, instead of the velocity-derived direction that changes between passes and can be degenerate. If the accumulated tangent total exceeds `sf` times the accumulated normal total, it is replaced by `df` times that total with the same sign. Both directions need the same effective mass and the same equal-and-opposite push, so I will factor those into two small private helpers. The arrays are sized for two points, which probably matches the most contacts a manifold holds; that needs a look.

The integration order in the scene changes as well. Gravity is applied as one full step before solving instead of two half steps on either side. That probably changes how fast a resting body seems to approach its support when contacts are set up. So I widen the resting threshold to two steps of gravity and drop the epsilon. The jump pad's `JUMP_SPEED` drops from 1.0 to 0.9, probably to retune how high bodies are thrown now that integration and solving have changed; that should be checked in play.

For edge cases, the early return for two static bodies stays. Exact separation gives a zero bounce through the `min` with zero. With zero accumulated normal impulse, friction is clamped to zero, because `signum` of zero is harmless and any nonzero total exceeds a zero cone. Since impulses now accumulate, the solver should also give the same answer however many passes the scene runs, up to convergence.

Tests should check several things. A box resting flat on static ground should stay at rest across many steps with no drift or hop. A ball dropped from height should leave at about `e` times its impact speed, and that speed should not change with the pass count. The accumulated normal impulse should never go negative. A box with two contact points should get equal shares when centred and unequal shares when offset. A block on a slope should hold when within `sf` and slide with `df` beyond it.